In the publish screen, and in the main activity too, the method named openGallery does not open any gallery. It asks for location permission before going to goods publishing or note writing. Its callback openGalleryFinally and the one-letter permissions array are just as unclear. Rename these so they say what they do, keeping behaviour the same, so readers are not misled.

In PublishFragment, tapping the goods option sets mType to 1 and tapping rl_write sets it to 2, and both then call openGallery. That method builds an array `p` of the coarse and fine location permissions and passes it to EasyPermissions.requestPermissions with request code 1. The method tagged @AfterPermissionGranted(1), openGalleryFinally, then starts PublishGoodsActivity when mType is 1 and goes on to a second branch when it is 2. Nothing here touches a gallery. The name is wrong, probably carried over from older code. I rename the pair to requestLocationPermission and onLocationPermissionGranted, and rename `p` to permissions.

This is purely a naming change. Request code 1 has to stay identical in both the request and the annotation, or the callback never runs. MainActivity uses the same misleading pair with the same code, so I rename it there too, including its empty callback and the comment that links them. Both callbacks are private and run through the annotation, so nothing else should call them, but I still need to search for other callers of the old names. I would check by hand that each tap still reaches the right screen after the permission is granted.